The struck-through original price on product and cart rows is drawn by changing the text view's paint object directly behind the view's back. That can leave the line missing or stale until something else redraws the row, especially in recycled list rows. The original price should always show struck through as soon as a row is bound, the same way on every screen.

In the cart's child row, when the goods' `getMgooOrigPrice()` is non-null, `tvPriceSevice` gets the strike-through flag by reading `getPaint().getFlags()`, OR-ing in `Paint.STRIKE_THRU_TEXT_FLAG`, and writing it back with `getPaint().setFlags`. When it is null, the same flag is set and the text is emptied. In both branches the view stays visible. Changing the `Paint` this way does not tell the `TextView` that anything changed, so it probably skips the relayout and invalidate a real property change would trigger. A row that is recycled or bound before its first draw may not pick up the decoration.

I'll use the `TextView`'s own `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. That keeps the existing flags, such as anti-aliasing, and lets the view refresh itself. OR-ing is idempotent, so binding the same row twice is harmless. The same direct-paint pattern is copied into the order fragments, the home daily-life and leisure-food lists and the hot-shop detail, so I'll convert all of them consistently. A test should check that after binding, whether or not `getMgooOrigPrice()` is null, the original-price view's `getPaintFlags()` includes `STRIKE_THRU_TEXT_FLAG` and the view is visible.